The feedback screen posts to a server address hard-coded as a string literal inside its request code. Other screens hard-code their own addresses the same way, with differing hosts. The endpoint should come from one shared place, so that changing or switching the server is a single edit.

Right now FeedBackActivity.loadData builds its RequestParams from a literal feedback URL and passes it to RequestUtils.getRequestParams with biz and context. It then adds the type, title and content body parameters. Many activities and fragments do the same thing, and their hosts don't agree with each other. So retargeting the backend means hunting through literals, and one stray host is easy to miss. I'll import RequestConstant and pass its feedback URL constant, REQUEST_FEED_BACK_URL, in place of the literal. Nothing else in the request changes, including the existing "content " key with its trailing space; that is out of scope here.

The same swap goes across the other screens: the user update, article, gift, dealer, activity and poster requests, and the avatar image base. I still need to confirm that each constant resolves to an endpoint path the app expects, since the old hosts varied. A test should check that the feedback request goes to the constant's URL and still carries type, title and content.